If HeapMonitorTimerInterval in application.properties holds a non-numeric value, loading the monitor properties fails with an uncaught NumberFormatException. A bad interval should instead keep the previous interval, as an unreadable file already keeps previous values, and the filter should still be read.

Right now the load path calls prop.load on the application.properties file in configFolder. It then passes Integer.parseInt of HeapMonitorTimerInterval, defaulting to "300000", to setInterval, and sets the filter from HeapMonitorFilter. Only IOException is caught, so a typo in the interval throws NumberFormatException out of the loader. The comment in the code already admits this. It also means setFilter never runs for that file. I want a bad interval to behave like a failed load: the previous value stays in place.

I'll wrap only the parse-and-set of the interval in its own NumberFormatException catch. Widening the outer catch would skip the filter. Catching the exception around the parse alone means setInterval is not called on bad input, so the old interval stays. I'll replace the comment with one that says so. A test should set a non-numeric interval with a filter value and check that no exception escapes, the interval is unchanged and the filter is applied. Whether values like negatives need handling is a question for setInterval; I'm leaving that alone.